The address search screen's ride-status handler passes a null status code straight into the terminal-status check whenever the event, ride or status is missing. A missing status should be treated as not terminal, so the screen stays open instead of risking a failure or a wrong close.

Right now, when the wrapper, its active ride or the ride's status is null, rideStatusCode is set to null. That null is then handed to RideStatusUtil.isTerminal through a static-style call. The existing comment even says so. Whether isTerminal copes with null is unclear to me. It probably expects a non-null code, since it lives on a Kotlin object and the call should go through RideStatusUtil.INSTANCE. So a missing status could throw, or could be read in some unintended way.

I'll short-circuit with rideStatusCode != null before calling isTerminal, and call it via INSTANCE. I'll also rewrite the comment to say a null code is not terminal. I'm not adding null handling inside isTerminal because other callers may depend on its contract. The pairing-dropoff condition and the setResult(0)/finish path stay the same. Tests should check three things: any null in the chain leaves the activity open, a terminal code with isPairingDropoff finishes with result 0, and a terminal code in another search mode does not finish.